The custom title bar and the font widgets read their XML attributes by bare numeric positions, such as 0, 7 or 9, instead of by attribute name. If someone adds, removes or reorders an attribute in a styleable, the widgets quietly read the wrong value, and the cause is hard to trace. The title bar's click handler also sends both the head-icon area and the avatar image through a method called "logout", when all it does is open the user icon screen. I want the attribute reads to follow the attribute names, and the code to say what it actually does, with no change in behaviour.

In the MyTitleView constructor, every attribute comes out of the TypedArray by a literal position. Title colour is read at 7, right text colour at 5, background colour at 0, the background drawable at 3, left, right and title text at 2, 4 and 9, isShow at 1, showLogo at 6, and the size at 8. Those numbers only hold as long as the MyTitleView styleable keeps its current layout. Nothing ties a number to the name it is meant to stand for. Moving or adding one attribute would shift the others, and the bar would pick up, say, a colour as a string with no build error. The comment above the reads even warns that they are done by index.

Aapt already generates an index constant for each attribute in a styleable. So I'll read titleColor, rightTextColor, titleBgColor, titleBg, leftText, rightText, titleName, isShow, showLogo and titleSize through R.styleable.MyTitleView_*. I also need to check that those names match the declared attributes, because a wrong guess would fail to compile or land on the wrong slot. I'll keep the defaults as they are: the #4c4a49 fallback, -1 for the right text colour, 0 for the background colour and size, and false for both booleans. The reads still all happen before init(), and the comment should keep saying so without the part about indexes.

In onClick, ll_title_toheadicon and imageView_titleView both call logout(), which only starts UserIconActivity. The name suggests the session ends, which it does not. I'll rename it to openUserIcon and leave the body alone. A stricter approach would be one shared case label for both ids, but I'll keep the two cases so the change stays a rename. Reading by name could be added to init() as a lookup table, but the generated constants are simpler and already checked by the compiler.

The same index-0 read shows up in FontButton, FontEditText and FontTextView for the fontType attribute. Their FONT1 to FONT7 names say nothing about which font each one picks, so I'll switch those reads to the fontType constants and name each FONT_ constant after its font. The string values stay the same, so XML that uses "trade" or "marshmallow" keeps working. A test should inflate MyTitleView with each attribute set and check that the matching field gets it. It should also confirm that both click targets still start UserIconActivity, and that each font widget still applies each font name.